The toast helper in app.bootstrap.window is named PuzzleView2. The name suggests a puzzle view, yet the class only shows Toast messages. Callers such as ImageFragment's permission-denied handler read misleadingly. The class should carry a name that says what it does, and every call site should follow.

PuzzleView2 lives in app.bootstrap.window and imports Handler, Looper and Toast. Its static methods, showIfAlive and show, take a context or activity plus a string or resource id and display a message. ImageFragment calls PuzzleView2.showIfAlive in onPermissionsDenied with R.string.fd. Readers may think a view is involved. The name is the whole problem here; the behaviour is fine. So I am renaming the class to ToastUtils and keeping every method signature as it is.

Renaming keeps the change mechanical. Wrapping the class or keeping an alias would leave the old name in use. Every file that imports it needs its import and call sites updated, and there are many: picker fragments, the puzzle fragments, load callbacks, ClickTracker, DrawableGroup and the list click listeners. The moved source file has to match the new class name. No test is needed beyond a clean build, and I should grep for leftover PuzzleView2 references.